When the layered PDF pane has no primary view, its preferred height counts only where each page region starts and leaves out how tall it is. The bottom region gets clipped, and scrolling cannot reach it. Tearing the pane down also fails to detach the panning listeners. The pane should be tall enough for every region, and destruct should leave no pan listeners behind.

Without a primary view, getPreferredSize loops over the PageRegion children and scales each region's bounds by zoom. Width already uses the region's x plus its scaled width. Height uses only the scaled y before the trailing 10 is added, so a region's own height is ignored. I will make height mirror width: the scaled y plus the height scaled and rounded. I will also fix the doc example. A region at (100, 200) sized 300 x 100 at zoom 1.5 gives width 600 and height 300 + 150 + 10 = 460, not 310. A test should assert that exact Dimension, and also check that with several regions the maximum bottom edge wins.

In destruct, the pan listeners are removed from primaryView. I expect they are registered on the pane itself, but I still need to confirm where getPanListener and getPanMotionListener get attached. If they are, removing them from the child does nothing and they stay on the pane, so destruct should remove them from this instead. A test should check that after destruct the pane's mouse and motion listener lists no longer contain them.